Tests that wait for simulated output currently match one exact multi-line string, so they fail whenever an unrelated line is printed in between. Other tests check order by hand afterwards. Waiting should accept several texts that appear in order with other lines allowed between them, so tests stop being brittle.

Right now `waitFor(String text)` in Bench polls `bytes.toString()` every 50 ms for up to thirty seconds and checks `contains(text)`. Callers join consecutive lines with newlines, so any interleaved log line breaks the match. Other tests wait for the last line and then compare `indexOf` positions by hand, or use a private `assertInOrder` helper. These are probably racy and certainly duplicated. I'm making the method varargs and scanning the texts in sequence with `indexOf(texts[i], at)`. After each hit I advance `at` past the match, so repeated texts such as two "digitalWrite pin 26 = 0" lines must occur twice. Once `at` goes negative I stop and keep polling.

Varargs keeps every single-string call source-compatible. With zero texts, `at` stays 0, so the call returns true at once, which is acceptable. Every multi-line caller needs rewriting into separate arguments, and the ad-hoc ordering checks and `assertInOrder` can go. Tests should pin down that order is enforced and that gaps between the texts are tolerated.